In the bill grouping detail payment method UI state, the private helper that builds the sub-item rows for the Bulletin payment method has a misspelled name ("Bullettin"). It should be spelled correctly so the name matches the Bulletin case it serves and is easy to search for.

Inside BillGroupingDetailPaymentMethodUiState, the `when` on paymentMethod sends PaymentMethod.Bulletin to a private helper named buildPaymentMethodBullettinSubItemList. That helper takes only res and returns the list of LabelValueUiState rows for a bulletin, which per its comment is just the method row with no account details. The behavior is fine. The only flaw is the doubled "t", which doesn't match the PaymentMethod.Bulletin type or its sibling helpers, and it makes searching for "Bulletin" miss this function.

I'll rename the function and its single call site in the `when` branch. I'm not adding a deprecated alias, because the function is private, so nothing outside this class can be calling it. The parameter list, return type and body stay exactly as they are. Since the behavior doesn't change, no new test is needed. Existing tests should still pass, and any test that reflects on private names would be worth a quick check.